When a team detail request in DataTeamDetailPresenter fails, the failure is only logged, and the view is never told. Any loading or load-more state it shows stays stuck. A failed fetch should reach the view as a load error, the same way other presenters report failures.

Right now the presenter has two subscribe paths, one in getTeamDetail, which picks the endpoint by type, and one in a second method declared after it. Both call getView().onSuccess on success, but their throwable handlers only call Log.i. Because of that, DataTeamDetailView never hears about a failure, and a spinner or pagination footer is probably left waiting. The view interface already offers onLoadError, and the sibling presenters (player detail, player contrast, team squad) are being changed the same way. Calling onLoadError keeps them consistent, which is better than inventing a new error callback carrying the throwable or page.

I'll call getView().onLoadError() in both error branches after the log, and update the Javadoc, which currently says failures reach neither callback. onLoadError takes no arguments, so the view can't tell a first-page failure from a load-more failure. I still need to check how the implementing fragment handles that with isLoadMore. A test should make the observable error for both methods and verify onLoadError is called once and onSuccess is not.